Several device calls accept a content filter argument and then ignore it. These are the calls for supply info (a single type and the list), alerts, supply life info (a single type and the list), and paper usage counts. Each request goes out as if no filter had been given, so callers get unfiltered content no matter what they pass. Callers who limit the response or ask for particular fields are silently ignored, and results differ from the other resource calls that do honour the filter. The wanted outcome is that each of these calls applies the content filter the caller supplies, and that they keep working as today when no filter is given.

In the device service, each of these methods builds its WebResource by chaining path segments: the device id, then "supplyinfos", "alerts", "supplylifeinfos" or "paperusagecounts", and for some a type segment. Each then calls addContentFilter(tmpWebResource, null). The methods already have a contentFilter_p parameter, but the literal null is passed in its place, so whatever the caller provides never reaches the request. The bug is not in addContentFilter. It is the hardcoded argument, repeated in six places. That pattern looks like copy-paste, and the same slip probably shows up in other services. The IdmUserDetailsService lookup currently skips the filter altogether, so it gets the same treatment.

The fix is to pass contentFilter_p through at each call site. I could drop the parameter from these method signatures to match what they actually do, but that would break every caller and remove a feature the API already promises. I could also fill in a default filter inside the service, but that means guessing a policy the caller has not asked for. Passing the argument through is the smallest change and makes these methods consistent with the rest of the resource services.

Null is the case to watch. Since addContentFilter is called with null today, it must already accept null and probably leaves the resource unchanged. Callers who pass null should therefore see exactly the requests they see now. The list-style calls for supply infos and the paper usage reads use an override-POST. I need to check that the filter, probably added as query data on the WebResource, still survives that path and is not lost when the body is built. The UserService authenticate calls also pass null to addContentFilter, but those methods do not appear to take a filter parameter, so I will leave them alone. I should search for any other literal-null call to addContentFilter that sits inside a method that does accept a filter.

A test should stub the HTTP layer and, for each of the six device methods, check two things: that a non-null filter appears in the outgoing request, and that a null filter gives the same request as before. The override-POST variants need their own check that the filter is kept.